Several names in the fragments break Java naming conventions and read badly. Here, an inner class is named `update` in lowercase, so `new update(...)` looks like a method call. Sibling code has similar problems: fields capitalised like types, and a method spelled `LatsPage`. These should get clear, conventional names with no change in behaviour.

In InfoFragment, the refresh path cancels any running task, then builds `new update(getActivity(), getActivity(), appClass)` and executes it with `appClass.SCOD`. Here `update` is both the field and a private inner class that extends `Update`. Its lowercase name shadows the convention, so the line reads like a field or method, not a type. The comment also refers vaguely to "the update subclass". I am renaming the class to `InfoUpdate`, along with its constructor. I am updating the instantiation and the comment to match. The field stays `update`, since it is what gets cancelled.

This is a pure rename, so behaviour should not change. The cancel-then-execute sequence is untouched. The class still calls `fillData(true)` when it finishes. The same cleanup belongs in the related files. CatalogsFragment fields become `alcoACatgl` and `alcoCatalogs`. AddAlcohol's `LatsPage` becomes `PreviousPage`, and every caller has to move with it. Compiling the project is the main check.